The table adapter class is full of dead statements. These include locals that are declared and never read, a column-model lookup whose result is thrown away, and an Insets object that is built and dropped at once. They make the code harder to read. They also set off unused-variable warnings from the compiler and the IDE, and those warnings bury the ones that matter. I want this dead code cleared out of the class without changing any behaviour. Header sizing, row selection, popups, toolbars, the clipboard and column locking should all act exactly as they do today.

Right now the class carries several statements that do nothing. One header-related method calls table.getColumnModel() and drops the result before it casts the table header to ToolTipHeader. The row-header width code builds a new Insets(1, 1, 1, 1) and never assigns it. enableRowSelection declares tmpTb as null and sets it to null again at the end. buildPopup and buildToolBar each declare a Sequence named actions that stays null. putToClipboard declares a final Transferable tr set to null. Both lockColumns overloads declare a TableColumnModel oTCM that is never touched. lockColumn computes pbTable from the main table's model but only uses table2Data afterwards.

These are all leftovers, probably from earlier refactors. They are what triggers the unused-variable warnings. I should check that none of them is read further down in its method. For tmpTb, actions, oTCM, tr and pbTable, that means looking through the rest of each method body in the project. If one of them is actually used, deleting it would break the build, so the compiler will flag any I get wrong.

The two expression statements need more care than the declarations, because removing a call is only safe if it has no side effects. getColumnModel() on a JTable is a plain getter. Constructing an Insets has no side effects. The pbTable line casts table.getModel() to TableModelAdapter, but tableModeler just above does the same cast on the same model. So removing pbTable cannot hide a ClassCastException that would otherwise happen, and its getTable() call should be a simple accessor. I should still confirm that getTable() has no side effects before I drop that call.

I could suppress the warnings with annotations, or rename the locals with an underscore, but that keeps the noise in the code. Deleting the statements is simpler, and every affected method keeps its behaviour. I will leave other parts of these methods alone, including the comments and the width calculation of 4 times the width of '8' plus 5. Nothing outside this class needs to change.

For testing, the existing suite should pass unchanged, since behaviour does not move. A useful regression check is lockColumns with a count, plus the identifier overload. After locking, the first count columns should move to the locked table in order. The row-header column width should still come out as the font-based value. Enabling row selection on an editable table should still set the numbered row header. Putting data on the clipboard should still create the clipboard lazily and store the transfer.